The view holders in ResultAdapters still cast every findViewById result explicitly, for example to RoundCornerProgressBar, FontTextview and CGLinearLayout. These casts are redundant noise and are flagged as such. The lookups should read cleanly, matching the other adapters and activities, and behave exactly as before.

Right now QuestionItemRowHolder and ResultItemRowHolder assign their fields with explicit casts. btnProgress and progress are cast to RoundCornerProgressBar, txtSoruCevap, ResultCount and resultceva to FontTextview, and resulbg to CGLinearLayout. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the runtime behaviour the same, because the cast still happens implicitly at assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point.

I am keeping this purely mechanical. I won't bring in view binding or change the ids, since this is a cleanup and not a refactor. The same change goes into ResultQuestionAdapters, RewardsRequestAdapters, ScoreAdapters, OdullerAdapters, the book list adapters, and the toolbar lookups in the book activities, so the style stays consistent. No new test is needed. A successful build plus the existing screens inflating without errors confirms it.